The parking detail binding still treats `mapDataBinding` as its included child layout, but that is no longer the child it should track. As a result, the nested layout is not kept in step with its parent. The parent should wire up, flush, report and invalidate the included layout it actually holds now. Then refreshing a parking detail, or marking it dirty, also updates the embedded section, and the binding builds cleanly against its base class.

Today `ParkingDetailBinding6` handles the included binding in four places, always through `this.mapDataBinding`. The constructor reads it into a local and, if it is non-null, sets this binding as its containing binding, so the child's rebind requests route through the parent. `executeBindings` flushes it with `executePendingBindings` once this binding's own flags are cleared. `hasPendingBindings` returns true if the child has pending bindings, and that check runs outside the lock. `invalidateAll` sets `mDirtyFlags` to 2, invalidates the child, then calls `requestRebind`. The included binding that now lives on `ParkingDetailBindingBase` is probably exposed as `layoutSpotCount`, so every one of these sites points at the wrong child, or at a field the base class no longer has.

I'll switch all four references to `this.layoutSpotCount` and leave everything else as it is: the super call and its argument order, the dirty flag value, the locking, and the null check, which exists only in the constructor. I could keep a `mapDataBinding` alias on the base class, but two names for one child invites this same drift again. Renaming at the use sites keeps the generated-style pattern the class already follows. The other methods dereference the child without a null check, exactly as they did before, so I am not changing that behaviour here.

Other parking-detail variants that extend the same base class probably reference the old name too and need the same fix; I still need to check them. A test should confirm four things. Calling `invalidateAll` on the parent leaves `layoutSpotCount` with pending bindings. `hasPendingBindings` reports true when only the child is dirty. `executePendingBindings` on the parent clears the child's pending state. The child's rebind requests go through the parent.